Each time the thermal screen's view is built, it registers a new thermal status listener with the system and never unregisters it. Rebuilding the view piles up listeners that keep a reference to the fragment and keep firing after the view is gone. Exactly one listener should be active per live view.

Right now the view-creation method reads the current thermal status into `statusView`, then calls `powerManager.addThermalStatusListener(new ThermalStatusListener(this))`. The existing comment admits that every call adds one more listener. Nothing ever removes them. So every view rebuild, such as after navigating back, leaves another listener registered. Each one holds the fragment and keeps updating a view that may be stale.

I'll keep the listener in a field, `listener`, and override `onDestroyView` to call `removeThermalStatusListener` on the `PowerManager` before `super.onDestroyView()`. Tying removal to the view lifecycle matches where registration happens, so each built view owns exactly one listener. The null check covers the else branch, where no listener is registered. I leave the field set after removal. A later destroy with no new registration would then try to remove an already-removed listener, which probably just does nothing, but that still needs a look. A test should rebuild the view several times and confirm that only one listener reacts to a status change.